The payment-method observers take the API error class under inconsistent, cryptic constructor parameter names: `c` in some, `clazz` in others. Call sites read poorly and named arguments differ per observer. The parameter should have one descriptive name across all four observers.

Today `PaymentMethodsAddEditPresenterImpl` builds four observers: `AddPaymentMethodObserver`, `UpdatePaymentMethodObserver`, `RevaultPaymentMethodObserver` and `VaultPaymentMethodObserver`. Each one receives `ApiErrorsResponseApiError::class.java` and forwards it unchanged to the `SpreedlyApiSubscriber` superclass constructor. Three of them call the parameter `c` and `UpdatePaymentMethodObserver` calls it `clazz`. Neither name says what the class is for. Because the presenter uses named arguments, the difference shows up at every call site.

I'll rename the parameter to `errorClass` in all four constructors and update the named arguments in the presenter's factory methods to match. It is a plain constructor parameter, not a property, so nothing else refers to it inside the observers. Other callers that pass it by name, such as tests or other presenters, probably exist and still need a check, since they would stop compiling. The type stays `Class<*>` and behaviour doesn't change, so the compiler is the main check. Existing observer tests should still pass, with any named arguments in them updated.